The rule-table code in this class is hard to read and easy to misread. Field slot 18 of each rule holds the action code handed to a matching unit when the rule fires, but its constant name calls it a second cooldown. Several places cast an already-typed game unit back to `Unit` just to read `x` or `actionCode`. The building-fit scan compares footprint cells against a bare `12`. I want these cleaned up so the names and types say what the code does, with no change in behaviour: same slot indices, same firing logic, same placement results.

Each rule in this class is a row in `ruleData`, addressed by `off` plus field constants. Slot 18 is written with `newAction` in the rule-adding method and reset to -1 when the table is cleared. When a rule fires and that slot holds a value above zero, the class scans the 64 unit slots, picks the first active unit that passes `matchesRule` and sits inside the zone, gives it that action code, and stops. The comment beside the constant already says this, but the name `RF_COOLDOWN2` suggests a timer. Anyone reading the firing block would think a cooldown gates the reassignment. I am renaming the constant after what it holds and keeping its value at 18, so the row layout, the reset and the add path all stay index-for-index the same.

The casts are the second source of noise. In `matchesRule`, the occupancy update and the reassignment loop, `u` is already declared as `GameUnit`, yet the code writes `((Unit) u).actionCode` and `((Unit) u).x` while reading `u.y`, `u.health`, `u.unitType` and `u.ownerSlot` directly in the same methods. That mix suggests the casts are leftovers rather than needed. Since `u.y` and the other fields resolve without a cast, `GameUnit` is probably a subtype of `Unit` that inherits `x` and `actionCode`.

There is one real risk in removing them. Java resolves field access by static type. If `GameUnit` or anything between it and `Unit` declared its own `x` or `actionCode`, dropping the cast would silently switch to a different field, and the write in the reassignment loop would stop affecting what the rest of the game reads. Before changing anything I have to confirm that neither name is redeclared below `Unit`. If one is, the cast is doing real work and stays.

The third item is the fit check in the placement scan. A footprint cell equal to `12` counts as blocked when the map cell at that spot is above 4. `TileMap` already has a `FOOTPRINT` constant, and using it ties this comparison to the same meaning the map code uses. I need to check that `TileMap.FOOTPRINT` really is 12. If it differs, the swap would change which buildings fit, and I would leave the literal and look into the mismatch separately. The `> 4` threshold and the labelled break stay as they are.

I am deliberately not reworking the rule storage into per-rule objects or naming the other bare offsets such as 11, 15, 16 and 17. The row layout may be relied on elsewhere, and this pass is meant to change names only. No other file needs to change, because every constant touched is private to this class and `TileMap.FOOTPRINT` already exists.

Tests should pin down behaviour, not names. When a rule with a positive new-action value fires, exactly one unit gets that action: the lowest-slot active unit that matches and is inside the zone. A rule whose slot holds -1 or 0 changes no unit. A unit that dies inside the zone leaves the occupancy count. A footprint cell over terrain above 4 still makes a placement fail, and the same footprint over terrain of 4 or less still fits.